Several activities carry small code-quality warnings. These include a list that is declared in the response handler and never used, and text views built as empty anonymous subclasses of AppCompatTextView. The cleanup should remove this noise without changing any behaviour, so that lint output stays readable and the code is easier to follow.

In OnlineClassesActivity, the onSuccess callback creates `examSchedules`, a `List<OnlineClasses>`. The parsing of `jarOnlineExam` that follows probably never uses it, so it is dead allocation that lint flags. `getTextView` builds its view with `new AppCompatTextView(this){}`. The empty braces define an anonymous subclass that overrides nothing. All it adds is an extra class that holds an implicit reference to the activity. The plain constructor gives the same view, and the width, id and other setters that follow are unchanged. I still need to confirm that nothing else in the handler reads `examSchedules` before I delete it.

The same patterns appear elsewhere, so I am fixing them together. OnlineExamScheduleActivity has the same unused list. AttendancePeriodWiseActivity and LeavesActivity have the same empty anonymous text views. LeavesActivity and ExamMarksActivity also declare locals and assign them on the next line, and I can merge each of those into one statement. No test should see any difference, because rendered tables and requests must stay identical. A quick UI check that the text views still appear with the same styling is enough.